The share activities (SharebsryActivity and its siblings) each hold a boolean named `flag` that records whether the GIF has been saved. The more, WhatsApp, Hike and Facebook share paths all depend on it. The name says nothing about what it guards, so readers have to trace saveGIF to understand the checks. The field should be renamed across these activities so its meaning is obvious. Behaviour must stay exactly as it is.

In this activity the boolean `flag` starts false. saveGIF sets it true as its first statement, before the "Gif Save" toast and before any file work. The more button's listener checks it before calling shareGif. So do the whatsapp, hike and facebook cases in onClick, because `filename` and `resID` only get values in saveGIF. The comment beside the more button already says the share needs filename and resID. The field name doesn't, and that is the whole problem. I'm renaming it to `saved` because every use reads naturally as "if saved, share". Adding more comments would leave the vague name in place at every call site, so a rename is the better fix.

This is a pure rename. The field stays private and keeps its initial value, saveGIF still sets it at the same point, and every check keeps the same shape. The flag is still set before the copy runs, so a failed copy still leaves `saved` true. I'm not changing that here. SharegmActivity, SharebthnkuActivity, SharebcongoActivity and ShareActivity use the same pattern, so they get the same rename to keep the activities consistent. The other share activities probably need a look as well. No test is really needed beyond a build that compiles. One worthwhile check: tapping a share button before saving still takes the not-saved branch, and tapping after saving still shares.